The AQI API class declares its return types with `io.reactivex.b0_2`, an unclear name that doesn't match the RxJava type that other API interfaces are moving to. Use the standard RxJava `Observable` type instead, so the client compiles and stays consistent with the rest of the codebase.

Right now `AqiApi.getAqi(lat, lon)` and the Retrofit `AqiService.getAqi` method both return `b0_2<AqiNewModel>`, imported from `io.reactivex`. The static method just hands off to `AqiServiceHolder.service`. The same unclear type shows up in `IpLookupService`, `WifiLocationService`, `HoroscopeApi` and the ad managers, and all of them are switching to `io.reactivex.Observable`. Callers such as the ad managers already use `just`, `delay` and `compose` on it, which is exactly the `Observable` API. So here I swap the import and both signatures for `Observable<AqiNewModel>`. The `@GET` path, the `@Path` parameters, `AQI_PATH` and the `RxCallAdapterFactory` import all stay as they are.

I'm not wrapping or aliasing the odd type, because keeping `b0_2` anywhere would leave callers with two names for one stream. `RxCallAdapterFactory` still needs a look to confirm it adapts calls to `Observable` return types. Any callers of `getAqi` that name the old type also have to change. A test should check that `getAqi` emits the parsed `AqiNewModel` for a stubbed response.